Many classes across the ui.bean, ui.ren, map.draw and map.dpy packages wrap their bodies in a try/catch on an exception type from the axl client package named csg3CatchImpl and simply rethrow it. The name is unclear and tells a reader nothing about its purpose. It should have a name that says the exception is passed through untouched, with behaviour unchanged.

In PointDeleteAction, all three try blocks catch csg3CatchImpl and rethrow the same instance. The same pattern appears in the visitors, multicasters, image filters, focus and mouse listeners, and ManagedRenderTask. Catching and rethrowing changes nothing at run time. These methods, such as ActionListener callbacks, probably declare no checked exceptions, so the type is likely unchecked. The whole problem is the opaque name. I am renaming the type to PassThroughException in com.esri.mo.axl.client and updating every import and catch clause to match. The class file itself has to be renamed too, and that still needs a look.

The code also suggests another option: deleting the pointless try/catch blocks outright. I am not doing that here. It reshapes every method, and the wrappers may be a project convention. A pure rename keeps control flow identical. For example, ManagedRenderTask still runs its follow-up code only after super.initialize() returns normally. A test should check that everything compiles and that an instance of the renamed exception thrown inside a wrapped body still reaches the caller as the same object.